The check that a subject page's related-parties label sits beside its list lives in its own layout test. That test repeats the whole walk from the monitored list to the subject page. The rules test already reaches that page with both related parties loaded. The check should move there, so the walk runs once and the layout test covers only the filters.

The rules test already opens the clue fragment. It asserts the count line and that `rv_relate_entity` holds 2 rows, and only then touches `filter2`. That point is where the page is in the same state the layout test waits for. So I add the geometry check right after the item-count assertion, before any filter changes the list. I take the global visible rect of `clue.binding.tvRelateEntityCount` and of the `related` RecyclerView already found there. The assertion pins three things: the label's right edge is at or before the list's left edge, and the two vertical ranges overlap strictly. The rects go in the message so a failure is readable.

The rules file needs `Rect` and `assertTrue` imported. In the layout test I delete `subjectPageShowsItsRelatedPartiesLabelBesideTheirList`. I also drop the imports only it used: Intent, Rect, SearchAssetsActivity, ClueFragment and ClueMonitorListFragment. Its class doc should then speak of filters only. One thing still needs a look. The layout test says it measures at the start command's size, so I should confirm the rules test runs with the same screen setup. Otherwise the rects may not reflect the real arrangement.